The MIDlet entry class no longer fits the rest of the darts game. It constructs, calls and declares types and methods that do not match the game's screen, canvas, font and sound classes, so the application does not build or start. The startup, pause and destroy paths should drive the game's real components: load the fonts and text, open the first menu screen, show the splash on the canvas, silence sound on pause and stop the canvas on destroy.

Right now the constructor builds a Persistence object, calls Config.setOption and setFlag, creates a MainScreen, starts a Session and hands a Controller to MainScreen, while pauseApp saves through Persistence. None of that matches what the other classes expect. DartsScreen switches to main.gameScene, so this class needs a public static Screen named gameScene. FontRenderer opens resources through MainMidlet's midlet field, so that static must keep that name, and FontRenderer itself needs its reference changed from instance to midlet. I will rename the statics to a GameCanvas field, a Screen gameScene and a DartsScreen stage, and wire the constructor to SoundPlayer, FontRenderer.loadFont and loadText, GameCanvas.prepare, openScreen(0), and a SplashScreen set as the canvas's current screen before start.

Order matters. Screen computes fontHeight and footerHeight once, at class initialisation, and gets 0 and 3 if fonts 0 and 1 are not loaded by then. So the font loading has to happen before anything touches a Screen subclass, which means before new DartsScreen() or the SplashScreen. The try/catch still only prints failures. pauseApp will stop sound instead of saving, so its comment about saving becomes stale and should be reworded. A test should check that the app starts on the splash with non-zero font heights, that pausing stops playback, and that destroyApp stops the canvas before notifyDestroyed.